Some app tests seed registration schedules and patient reminders with fixed calendar dates late in 2026. Once those dates pass, or whenever the app filters out past entries, the seeded data stops showing up and the tests break. The seeded dates should always lie in the future relative to the day the tests run.

In ServiceJobsTest, the loop that fills the fake server store keeps adding entries until "register_single" and "register_currency" together hold at least 10 records. Each entry is built with a hardcoded "date" of "2026-12-28". PatientJobsTest does the same for prompts, with "weekDays" set to "2026-12-30". These fixtures are time bombs. The UI probably only lists upcoming schedule slots, so once the wall clock passes those dates, the lists come back empty and the assertions fail for reasons unrelated to the code under test.

I'll compute the date from LocalDate.now() plus a small offset: 12 days here, 14 in the patient test. LocalDate.toString() gives ISO yyyy-MM-dd, the same format as the old literals. I'm choosing this over simply bumping the year, because a later literal would just expire again. One thing still needs a look: java.time requires API 26 on device, so I need to confirm the test minSdk or desugaring supports it. Other test files probably have similar literals and should be updated the same way.